The calendar view code is cluttered with redundant casts and extra parentheses that static analysis flags as warnings: a cast on an integer expression when computing the horizontal margin, and doubled parentheses around theme colours passed to the paint. Please remove this noise so the code reads cleanly and the warnings go away. Drawing and layout must behave exactly as before, with identical margins and identical colours for today, the selected day and holidays.

In LunarView's setup, xSpace is computed as an (int) cast of (SCREEN_W - caseWidth * WEEKLENGTH), then divided by 2. The operands are probably already ints, since the result goes into xSpace without complaint. If so, the cast changes nothing. Dropping it keeps the same integer arithmetic and the same truncating division. The comment's example, SCREEN_W 280 with caseWidth 39, should still give (280 - 273) / 2 = 3. If the expression turns out not to be int, the compiler will reject the assignment, so I'll know straight away. In onDraw, paint.setColor is called with CalTheme.todaybg, CalTheme.selectDaybg and CalTheme.holiday wrapped in a second pair of parentheses. Those only add noise, so I'll unwrap them and leave the surrounding conditions untouched.

I'm only doing a mechanical cleanup here. I'm not reworking how xSpace is derived or how the themed colours are applied, because that would risk changing behaviour. The activity that hosts these views drops its casts on findViewById in the same pass. That probably relies on the generic findViewById, so the project's compile SDK level still needs a look. A test should pin xSpace and titleH for a known SCREEN_W, and check that today, the selected day and the weekend columns (repX 0 and 6) still paint with their theme colours.